The number question in the form onboarding is out of step with the other question types. It still takes its validators keyed by plain integers, while the shared validation helper now works with real validator objects. Its change callback is named differently from the text, date and answer questions. It also has no way to be emptied from a clear icon or to say whether it may take focus when the page opens. It should behave like its siblings so the shared form field can drive every question the same way.

Right now FormOnboardingQuestionNumberState holds a Map<Int, String> of validators and calls the static ValidatorWrapper.validate(validator, value.value). The callback hands back an error string, which goes straight into error. Validation only runs when the answer is blank or the question is required; a non-blank answer to an optional question passes without it. onValueChanged stores input only if it is empty or digits-only and clears the error. The date state now builds ValidatorWrapper(dateValidators) and calls validate on the instance, and its error message comes back nullable. I am moving this state to the same shape: the map becomes Map<Validator, String>, the check becomes ValidatorWrapper(validator).validate(value.value), and a null message becomes an empty string via orEmpty so error stays a plain String. The blank-or-required condition stays as it is.

I rename onValueChanged to onValueChange to match the other states. I add a clear action that simply calls onValueChange with an empty string rather than writing the fields directly. That way clearing goes through the same path and also drops the error, and an empty string always passes the digit rule. canAutoFocus returns isBlank, matching the text state. Every caller of onValueChanged needs updating, and whatever builds this state must now pass Validator keys; both still need a look. Tests should pin these down: "12" is stored and "1a" leaves the old value; clearing empties both the value and the error; canAutoFocus flips once digits are entered; a failing validator with a null message leaves an empty error.